The app's content screens handle four article categories: exlaq, meqale, seirler and ehli-beyt. A fifth category, hokmler (religious rulings), exists on the backend but cannot be fetched, refreshed or opened by id. Today, asking the content repository for the "hokmler" key silently gives an empty list or no article. Users should be able to browse and open hokmler articles the same way as the other categories.

Today `refreshArticles` maps each known key to an API call. Any other key, `hokmler` included, falls into `else -> emptyList()`, and that empty list is written to the cache and returned. `findArticle` does the same through the matching `loadX` helpers, so a hokmler id always resolves to null. The fix is to add a `hokmler` branch to both `when` blocks, calling `api.getHokmler()` in the refresh path and `loadHokmler()` in the lookup path. I also update the KDoc and the inline comment so they say five keys instead of four.

I am keeping the explicit per-key `when` rather than building a generic key-to-endpoint table. The other four categories already follow this pattern, and each endpoint is a separately typed API method. This means other files change too. The API interface probably needs a `getHokmler` endpoint, the repository needs a `loadHokmler` that reads the cache under the unprefixed "hokmler" key, and any UI or navigation that lists categories needs the new entry. I still need to check the exact endpoint path. Tests should cover three things: `refreshArticles("hokmler")` returns the API data and caches it under the key that `loadHokmler` reads; `findArticle("hokmler", id)` finds a present id and returns null for a missing one; and unknown keys still produce an empty list.